The reader's feed ad slots, such as the bottom banner and the ad page inserted between content, do not behave correctly with the ad layer. When an ad is exposed, the host is never told that it was shown, so later refreshes are held back. Tapping the ad's close label does not remove the ad. The component also needs to build against the current ad-layer and base APIs, which now use property-style access. The goal is that each slot shows its ad, reports show and click to its callback, and removes itself when the ad network signals a close.

NormalFeedAdComp hands the ad layer a FeedAdLoadListener and maps its callbacks onto the host's AdListener. Today the show logic lives in onAdExposed: it sets adShown = true, calls loadCallback?.onShow() and logs. Click forwarding lives in onAdClicked, and close handling lives in onAdClosed, which calls removeFromParent() and then onClose(). onAdError and onAdReady do nothing. The adShown flag matters here. It starts true, renderAdView clears it, and the doc comment says only the exposure event sets it again. If the exposure callback never arrives, the slot stops taking new ads.

The cause is that the ad layer does not deliver events under the callback names this component expects. FeedAdLogInterceptor already reflects the real meaning of each callback. Its onAdError is the one it labels "onAdShow" and logs as type "1". Its onAdReady is labelled as the click and logs "2". The ad network's close label sends the close through onAdClicked, which is how the Fenvezo-style loader behaves. So the component waits on onAdExposed and onAdClosed, which never fire for these events. The show is never reported, adShown is never restored, and closing leaves the ad on screen.

I'm choosing to remap inside this component rather than rename methods on the listener interface. The interface is shared with the log interceptor and probably with other listeners, and its current meaning is what the SDK side relies on. Renaming it would ripple through every implementer. So onAdError will carry the show handling, onAdReady will forward the click, and onAdClicked will do removeFromParent() followed by onClose(). onAdExposed and onAdClosed become empty. Why the exposure event arrives as onAdError is unclear to me. I'll update the adShown doc comment to name onAdError as the exposure event, so the next reader isn't misled. The log tags inside the bodies, such as "getFeedAdListener onAdClosed:", can stay as they are. They describe the event, not the method.

The rest of this file is API migration. FeedAdBase now exposes adMaterial, adView and adLoadParam as properties, and the interceptor already uses that style. So I'll replace every getAdMaterial() call with adMaterial: when the current ad is replaced, and in onResume, onPause, onDestroy and onDetachedFromWindow. getAdView() becomes adView in renderAdView. In createFeedAdView, AdConfig.getInstance() becomes AdConfig.instance. The native view is now assigned through feedAd.adView from FeedAdNativeViewFactory.createView instead of setNativeView/createNativeView. getRecyclerCell() has to return RecyclerCell<*>? to match the generic cell type, as the sibling ad components already do. The other ad style components and the interceptor already have the same treatment. I still need to check the remaining callers of the old getters.

There are a few edge cases. Close now runs on onAdClicked, so a genuine click must not come through that path, or the slot would vanish on a tap. That depends on the network keeping click on onAdReady, and I should confirm this for each platform. The component still casts its context to Activity in createFeedAdView, so this only works when it sits in an Activity. Also, pendingAds.removeFirst() still throws on an empty queue, and callers have to keep checking its size first.

A test should drive a slot through the ad layer with a stub loader for the "type_fenvezo" platform. That loader returns one plain ad whose material's render fires onAdClicked. The test should check that both the bottom banner and the inserted page display the ad's title text. It should also check that the close event removes the component from its parent and reaches onClose. Ideally it also checks that an exposure reaches onShow and sets adShown again, so a later refresh can load.